In the arc progress bar's onDraw, a local variable `p` just aliases the `paint` field. This adds indirection and makes a reader wonder whether a separate Paint is being configured. Drawing should use the field directly, with identical visual output.

Right now onDraw copies the `paint` field into a local `p`, then sets alpha and color on it and passes it to drawArc. `p` is the same object, not a copy, so every setAlpha and setColor already mutates the shared field. The alias hides that fact and suggests a distinct Paint is in play. I'll drop the local and call the field throughout. I'm not creating a per-draw Paint, because allocating in onDraw is wasteful.

Behavior stays the same. The background track is still drawn at alpha 127 in bgColor only when progress is below 360. The progress arc is still drawn at alpha 255 in progressColor when progress is nonzero, sweeping progress * 270f / 360f from 135°. One subtlety stays as it is. setColor is called after setAlpha, and setColor probably replaces the alpha with the color's own, so the existing visual result carries over unchanged.